Settings screens built on the presenter fragment base need the fragment's activity-lifecycle adapter under the names they read it by, so that their dialogs show only while the host activity can take them. Today the base exposes it under one name only.

The base creates one ActivityCallbackAdapter as loadingHelper in onAttach, after super.onAttach, and sets it to null in onDetach before calling super. The settings screens read the adapter as dialogHost, dialogHolder or dialogTracker, and none of those names exist on this base. The screen and dialog bases are getting similar aliases, such as dialogHolder and dialogTag on BaseScreenFragment. I add the three names as public fields that point at the same instance as loadingHelper rather than building new adapters. That way every name shares one object and one lifecycle, and there is no second adapter to fall out of step.

The aliases must follow loadingHelper exactly. They are assigned right after it in onAttach and cleared beside it in onDetach, so they are null before the first attach and after detach, just as loadingHelper is. Callers still need to cope with null there. A test should check two things: after onAttach, all three fields are the same instance as loadingHelper, and after onDetach, all of them are null.